Screens that send a request (complaint form, stock dispatch, incident closure, checkout) each set a loading state and start a background send through differently named helpers. Some of those helpers live in different packages and have cryptic parameter lists. The loader-then-launch step should be done one consistent, readable way everywhere, with unchanged behaviour, so the code is easier to follow and maintain.

The complaint form's click listener, in the branch where viewModel3 is set, turns on the loader with ViewInflater.showLoader(null, true, null, 5, serviceCenterResult). It then starts ComplaintRequestSender with Coroutines.launch(getViewModelScope(...), null, ..., 3). Both calls are thin wrappers. The trailing 5 and 3 look like default-argument masks, which hide what is actually passed. Other call sites repeat the same pattern through yet other classes: AppHelpers, Outlines, and async.Coroutines. So I'm moving every call site onto one shared util.ViewInflater.setLoading(true, liveData). Each launch will call BuildersKt.launch directly on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather spell out the standard arguments than keep a wrapper whose meaning depends on a bitmask. Other call sites in the project probably still use the old helpers and will need a look.

Order matters. The loading state has to be set before the launch, so the loader covers the whole send and no result can arrive ahead of it. Each click still launches another send. Imports move to app.util.Coroutines and util.ViewInflater. A test should check that the LiveData shows loading before the sender runs, and that a missing viewModel still throws the uninitialized-property exception.